The About dialog crams the contributors and the third-party projects into single long comma-separated runs that follow the label on the same line. With six contributor names and seven project names, the dialog becomes very wide and hard to read. I'd like each section's heading to sit on its own line, with the contributor names beneath it and each credited project on a separate line, so the dialog stays compact and easy to scan.

The about handler builds an HTML string for JOptionPane.showMessageDialog. The contributors section appends I18N.ABOUT_CONTRIBUTORS, " : ", then the IConsts names concatenated by hand with ", " between them. The projects section after I18N.ABOUT_PROJECT does the same with HYPERSONIC, JSMOOTH, NSIS, TLABS, AUDACITY, IZPACK and HEIDELBERG_FONT. Since every item follows its label on one line, the HTML label has no natural break point and the dialog grows wide. The manual ", " concatenation is also easy to get wrong when a name is added or removed.

I'll keep the HTML approach the rest of the message already uses and insert a <br> after each label's colon. For the lists I'll use String.join rather than repeated separator concatenation: ", " for the contributor names, which are short, and "<br>" for the projects, so each gets its own line. String.join requires Java 8 or newer, so the build target probably needs a quick check. I don't need to touch the version, date, author and email lines or the closing </html>. If any of these constants contain characters special to HTML, they would already have caused trouble before, so escaping is out of scope. A test is awkward for a modal dialog. If the string were extracted, I'd assert that it contains each constant once, has a <br> after each section label, and has <br> between consecutive project names.